The client's key handshake with the server still generates a 1024-bit RSA key pair, which is small by today's standards. The key the client sends during the handshake should be 2048 bits. A test should confirm the size actually sent over the wire, so a later change cannot quietly lower it again.

In ServerHandshake.exchangeKeys the RSA KeyPairGenerator is initialized with 1024, and the modulus of the public key it produces is what the client sends. The fix is to raise that initialize argument to 2048. The rest of the key exchange can stay as it is, because it works from whatever modulus the generator returns and does not assume a fixed size. I still need to check that the server side reads a length-prefixed key of any size and does not expect a fixed buffer.

I want the test to check what goes over the socket, not just a constant. A fake ServerSocket on port 0 accepts the connection while a background thread runs new ServerHandshake(null, address).handshake(). The test skips the MAGIC bytes and reads an 8-byte ASCII length. It then reads that many UTF-8 bytes and parses the part before ";" as a hex BigInteger. A 2048-bit RSA modulus has a bitLength of exactly 2048, so an equality check is precise. Passing null as the first argument probably works because the key is sent before that argument is used, but I should confirm it. After the fake socket closes, the handshake should fail and return, so join() does not hang.